The tension recommendation screen's activity carries a lot of leftover code that does nothing. It builds bitmap options, display metrics, a window manager, an image view, a matrix and several hash maps, then never uses any of them. A local map of belt names is also called `beltTypeId`, the same name as the field that holds the coefficient id, which makes the range checks hard to follow. I want this code removed and the names made clear, so the screen is easier to read and maintain. What the screen shows and how it behaves must not change.

Reading through `TensionRecommendActivity`, much of what it builds is never read. The explicit constructor creates a `Matrix` and an `ArrayList<Bitmap>` and then drops both. In `onCreate` I find an `ImageView` looked up from `R.id.belt_image_view`, a `WindowManager` taken from `getSystemService`, a `languageID` HashMap, and a bare `new HashMap<String, String>()` statement that does nothing. The else branch fills a `DisplayMetrics` and sets up `BitmapFactory.Options` with RGB_565, purgeable and input-shareable flags, but nothing decodes a bitmap with them. There is a call to `findViewById(R.id.first_line)` whose result is thrown away. `toPixels` reads the display density into a local and then returns `(int) dp` without using it. Its comment says this is on purpose, because the measured heights are already in pixels.

None of these is a bug that shows on screen. The trouble is that they make the method read as if images and density scaling are involved, when they are not. The worst one is the local `Map<String, String> beltTypeId`. It holds belt names, but it has the same name as the field `this.beltTypeId`. The comment says that from that point on `beltTypeId` holds the coefficient id, and every range check and the adapter depend on that. Having a local with the same name as that field, holding something else, invites a wrong edit later. The same local is also first set to a fresh HashMap and then overwritten at once by `getBeltNames`.

My plan is to delete the dead statements outright rather than leave them commented out. I will rename the local to `beltNames` and set it directly from `tensionDatabase.getBeltNames(langId, typeId)`. The four `setText` calls will read from it with the same keys as before: `beltType1Name`, `beltType2Name`, `beltType3Name` and `typeName`. Once those are gone, the imports for Bitmap, BitmapFactory, Matrix, DisplayMetrics, WindowManager, ImageView, ArrayList and HashMap are unused, so I will drop them too. `List` and `Map` stay because other code still uses them. I will remove the unused density local in `toPixels` but keep its return value as it is.

I also need to check that removing each piece changes nothing. `findViewById` and `getSystemService` only look things up, and `getMetrics` only fills the object it is given, so dropping those calls does not change the views or the layout. The explicit constructor takes no arguments and only creates throwaway objects. Without it, Java supplies the implicit public no-arg constructor, which is what Android needs to create the activity. The `langId`, `typeId` and `getCoefficientId` logic stays the same. So does the branch that shows `no_data`, along with the TextViews and line views that are actually used. `secondLine` and `thirdLine` remain.

I should still confirm that `R.id.belt_image_view` and `R.id.first_line` are not needed anywhere else. The layout can keep those views; only this class stops looking them up. Since nothing outside this class changes, I expect no other file needs editing.

For testing, the screen should open for a given `beltType4Id` and show the same four belt names in the same text fields. The coefficient-id checks should pick the same layout branch, including the 750 px caption-column case. The no-data message should still appear when it did before. A simple test is to instantiate the activity and run `onCreate`, which also checks that it is still created without errors now that the explicit constructor is gone. I would also confirm that `toPixels` still returns the truncated input value unchanged.